The GCM intent service test that checks logging for registration, unregistration and errors is brittle. It collects every log line from every tag into one string and then uses a regex to strip lines that do not start with certain words. Unrelated logging can slip through or get filtered wrongly. The test should instead check exactly what the service logs under its own tag, and what its base class logs for a recoverable error.

Right now the test walks all of `ShadowLog.getLogs()` and joins every message into one newline-separated string. It then drops any line not starting with "Device", "unregistered", "Recoverable" or "Received" before comparing against the expected text. That hides where each message comes from, and it depends on a negative-lookahead regex. Any other component logging text that begins with one of those words would break the test or quietly pass it. The "Recoverable error: SERVICE_NOT_AVAILABLE" line probably does not come from GCMIntentService's own tag at all. The service seems to pass the recoverable error to its superclass, which logs it under "GCMBaseIntentService".

So I will read the logs per tag with `ShadowLog.getLogsForTag`. For "===GCMIntentService===" I collect the messages into a list and compare it with `Arrays.asList` against the registered, unregistered and ACCOUNT_MISSING messages, in that order. I assert the recoverable message separately as the first entry under "GCMBaseIntentService". A comment will note that the message comes from the super call. This pins both the order and the source of each message, and it keeps the existing check that nothing was posted. It needs `ArrayList` and `Arrays` imports.